In Settings → Resources → Shop, opening the Glass category brings up a dialog listing glass items. On phone-sized screens the "Learn more" button on each item card can have its word cut off or wrapped, so the label doesn't read whole. Nothing in the test suite catches this, so it can come back after any layout or text-size change. I want the glass items card to always show "Learn more" in full at phone size. I also want a regression test that walks the real navigation path and checks this with real text measurement.

The Resources tests already drive the app through MainScreen: open it, pick the SETTINGS menu item, move the vpSetting ViewPager, then tap rows in recycler views through the local tap helper. Existing tests check things like the shop link intent (an ACTION_VIEW to a parts URL). None of them look at how the shop item dialog's buttons render. The complaint is visual: the btnOpenUrl label in the glass items card is clipped at phone width. That depends on real font metrics, so the default Robolectric graphics can't be trusted to reproduce it.

My approach is one new test annotated with GraphicsMode NATIVE so text is measured with real sizes. It registers a user via SessionRoutes.addUser, opens the main screen, goes to the settings tab at index 2, idles the looper, taps the first Resources row, and then taps position 1 in rcvShop. I'm assuming position 1 is Glass and that tap's third argument selects the child view to click; I still need to check both against the adapter. The dialog shows up as a DialogFragmentContentsShop, which I locate with AppTestSupport.find.

The dialog's view isn't there right away, and layout has to settle before measuring. So I wait with AppTestSupport.waitFor until ScreensTestSupport.frame() reports a frame and items.getView() is non-null. Asserting straight after the tap would either throw on a null view or measure the button before layout finished. The check itself is AppTestSupport.readsWhole on btnOpenUrl, wrapped in assertTrue. I'm reusing the existing "reads whole" helper instead of comparing widths by hand, so this test fails the same way other truncation checks do.

The test has to pin down that the label is neither ellipsized nor wrapped mid-word at the default phone configuration. That means I shouldn't override the screen qualifiers here. If the card layout itself needs fixing (a narrower sibling, wrap_content, or a smaller text size), that lives in the dialog's item layout and is a separate edit. Besides the new test method, the only test-file additions are imports for assertTrue, ScreensTestSupport, DialogFragmentContentsShop and GraphicsMode.